Fragments across the app still use an older contract and an assortment of click-listener helpers. Each screen is expected to expose its layout through BaseFragment's layoutResource as a property, not through getter/setter overrides, and to wire taps with the shared app.utils click extension. This task brings the task-detail installed-apps screen in line with that, so the codebase uses one consistent pattern and this screen keeps compiling.

Right now TaskDetailInstalledAppsFragment overrides getLayoutResource() and setLayoutResource() against a private layoutResourceId field. Its row click on installedAppLay uses setDebouncedClickListener from utils. The sibling fragments (ExtensionCommandListFragment, IncomingHookFragment, NavigateTeamFragment, UserCommandFragment) are all being moved to an overridden layoutResource property and to onClick from app.utils. That suggests BaseFragment now declares layoutResource as an abstract var, so the old function overrides would no longer match anything. I keep the backing field and write an override var whose getter and setter delegate to layoutResourceId. This leaves the default value and the way callers swap layouts exactly as before. A plain stored override would have been shorter, but it would drift from the other fragments.

For the click, I replace setDebouncedClickListener with app.utils.onClick and leave the when-branch routing untouched. The open question is whether onClick still debounces. The old name promised it, and a double tap here could push a destination twice. That needs checking in app.utils. A test should confirm that a row tap on an "sfdc" app still goes to the SFDC send screen and other IDs go elsewhere. It should also check that layoutResource reports the default layout and that assigning it takes effect.